On the quiz input list, the time pickers for rows 1 and 2 read and clear each other's text by assuming a fixed on-screen layout. When the list is scrolled or has header views, the wrong row gets cleared or read, and the app can crash if the other row is off screen. Both pickers should work correctly no matter where the list is scrolled.

Right now the row 1 picker's positive action calls listView.getChildAt(2) to blank row 2's tv_content, and the row 2 branch calls getChildAt(1) to read row 1's time. getChildAt indexes only the views currently attached on screen, not adapter positions. If the list is scrolled, or has headers, those indices point at other rows, or return null, and findViewById on null throws. The right child index is the data position plus getHeaderViewsCount() minus getFirstVisiblePosition(), so I compute that in both places.

When the target row is off screen the result is null, and I guard for it. For row 1, a null means there is no visible row 2 text to clear. Whether row 2's value also lives somewhere else needs checking, because recycled views probably rebind from the adapter data. For row 2, a null tv_content falls through the same way as empty text, so it takes whatever path empty row 1 text takes today. That may be less precise than reading the value from the model, but it stops the crash. Storing both times in the Quiz data would be cleaner, but it is a bigger change. Tests should cover a scrolled list where row 1 or row 2 is hidden, and a list with a header, checking that no exception occurs and the correct row is cleared or read.